RecommendSheetRepository.requestRecommend types its targetLabel parameter as an opaque m0_2 from app.coroutines.context. That name says nothing about what callers must pass. The signature should state plainly that it takes a coroutine scope, so the interface reads clearly and callers line up with it.

Right now requestRecommend takes a Goods key, a RecommendBottomSheetRequestType and a targetLabel typed as m0_2. Its other members, such as isRecommendShown(key: String), are ordinary types. The meaning of m0_2 is unclear from its name. From how it is used elsewhere, as the parameter of suspend lambdas, a context(scope:) parameter, and the scope passed to message and view repository calls, it is probably CoroutineScope. So I type targetLabel as kotlinx.coroutines.CoroutineScope and swap the import. I keep the parameter's name and the Any? return type, so callers' source does not change.

The same rename has to run through the rest of the codebase at once. MessageRepository, ViewRepository, the story.ui context receivers, and the various suspend lambdas all need it, or implementations and call sites will mismatch the interface. I still need to check every implementer of RecommendSheetRepository to make sure it overrides with the new parameter type. The check here is that the project compiles and that existing recommend-sheet tests still pass with a real CoroutineScope.